The Room adapters for external entity records don't line up with the rest of the persistence layer. CompanyUpdateAdapter and its siblings extend a project-local base from the tasks package, pass an extra integer to its constructor, and read record fields directly. The model classes expose accessor methods instead. These adapters should sit on Room's own insertion and update adapter bases and read values through the model's accessors, so they build and behave like ordinary Room adapters.

Right now CompanyUpdateAdapter extends tasks.UpdateAdapter and calls super(roomDatabase, 0). Its bind method reads code, id, name, active, requiresCollaboratorVerification and position straight off ExternalEntityRecord. It binds code at slot 1 and again at slot 7, which is probably the WHERE key. The insert adapter and the restriction adapters follow the same pattern. The sign-up step and action adapters already extend Room's EntityInsertionAdapter, but they override methods named b() and d() and call statement methods with unclear short names. I'll switch CompanyUpdateAdapter to Room's EntityDeletionOrUpdateAdapter with the single-argument constructor. I'll read values through getCode(), getExternalEntityId(), getName(), isPublic(), isEnabled() and getPosition(), and keep the null check that binds NULL at slot 2 when the id is missing. I'm adapting to Room's base classes rather than keeping the local wrappers, because a second adapter hierarchy alongside Room's invites drift. The same conversion goes into the insert, restriction and sign-up adapters. In the sign-up ones I'll rename the overrides to createQuery and bind and use bindNull, bindLong and bindString.

The risky part is the flag slots. Slots 4 and 5 will bind isPublic() and isEnabled(), and those names don't match the old fields active and requiresCollaboratorVerification. I still need to check the update query's column list and the model's getters to confirm each slot targets the intended column. A test should round-trip a record through insert and update, including one with a null external id. It should assert that every column, especially the two flags, reads back with the value written.